The reader misbehaves in three places. A PDF that fails to open is only logged, so the reader stays up with a placeholder page count and no real book. Typing a page number that is too long or not a number into the go-to-page dialog crashes the activity, when it should show the same "invalid page number" toast as an out-of-range page and keep the current page. Also, an input stream read in one loading path is never closed. These should all fail gracefully.

When the PDF core is opened, mupdfCore.countPages() runs inside a try whose catch only prints the stack trace. The comment there says so: if opening throws, mTotalPage keeps the placeholder of 50 set in initMember, and the reader keeps going as if a 50-page book were loaded. I want the catch to report the failure instead. The handler probably already reacts to LOAD_BOOK_ERROR by reporting that the book failed to load and closing it, so I will send that message with mBookType as arg1 rather than write new error UI. I should check that the handler's LOAD_BOOK_ERROR case reads the book type from arg1.

In the go-to-page handler, Integer.parseInt throws NumberFormatException for text that is not a number or does not fit in an int, for example "99999999999". The existing range check, pageNo <= mTotalPage && pageNo >= startPage, already shows the input_page_no_error toast for out-of-range pages. Catching the exception, showing that same toast and returning keeps the behaviour the same for every bad input. Clamping the value would be wrong here, because the user should see that the input was rejected.

In the stream-reading block, the catches for the other exception and IOException only print, and `in` is never closed. I will add a finally that closes it and logs any IOException from close. I need to look at whether `in` can still be null when that finally runs, because if the stream failed to open, the close call would throw NullPointerException; a null guard may be needed. For tests, the go-to-page dialog should get "99999999999" and show the error toast while staying on page 3. A paging test checking that page 2 shows a different bitmap from page 1 would also help.